In the WaonPointClient class, the maps that carry smartPhoneManagementId, syoriKbn and seniorDisplay are all named headerMap. They are not headers. Each one becomes query parameters, either on an apiClient.get request or on a page URL. One place even carries a comment admitting that the name is wrong. Anyone who reads these calls comes away thinking the values go out as HTTP headers. That misleads people who are debugging or changing the requests. The names should describe what the maps really are, and the behaviour should stay exactly as it is now.

Three places build a map called headerMap. The first is the app-check call, where the map is null unless the stored credential has a smartPhoneManagementId. The second is showHalfBarcode, where the map holds seniorDisplay as "true" or "false". The third is the registration-time check, a mutable map that always holds syoriKbn "1" and adds smartPhoneManagementId when the credential has one. Each map goes either into apiClient.get as its third argument or into showWaonPointWebView. The comment in showHalfBarcode says "despite the name" the map becomes a query parameter. I take that as strong evidence for the real use. I still want to confirm that apiClient.get's third parameter is also query parameters before I commit to the same name at the two get call sites.

The fix is a local rename to queryParams in all three places. Leaving the name alone and adding a comment at each site is the weaker choice, because the comment already there shows that this approach doesn't remove the confusion. After the rename, the "despite the name" part of the showHalfBarcode comment is pointless. I'll reword it to say plainly that the map becomes seniorDisplay=true or seniorDisplay=false on the page URL. The other comment, which explains that the app-check map is null when there is no earlier credential, stays accurate and stays as it is.

Each variable is local to its method, so nothing outside these functions needs to change. The null case, the mutable map and the toString of the boolean all stay exactly the same. Since behaviour doesn't change, there isn't much new for a test to pin down. An existing test, if there is one, or a new one could assert that the app-check request carries smartPhoneManagementId only when a credential exists, and that the half-barcode URL ends with the correct seniorDisplay value. A clean compile confirms the rename.